The pin mailer presenter no longer fits the presenter base class or the service layer it depends on. The base presenter's failure hook has been renamed, and the pin mailer response bodies are now exposed by the service package under different type names. The presenter's failure override and its response imports no longer line up, so the module fails to build. Even where it did build, a failed request could skip recording the rating error and leave the loading indicator on screen. Bring this presenter in line with the base class and the service types, as the sibling self-service presenters are being brought in line.

Today the presenter overrides handleError(CoreException). The override calls ratingManager.recordError(), hides loading through runWithView(PinMailerView::hideLoading), and then defers to super.handleError(e). Both loadPinMailerInfo and submitPinMailerCode pass this::handleError as the BackgroundTask failure callback. The request and render helpers are typed against PinMailerInfoResponseBody and PinMailerSubmitResponseBody, which are imported as nested members of Response in the pinmailer package. On the info path, loading is shown before the request and hidden again only by the failure handler. handleSubmitResponse hides loading itself as its first step.

The base presenter's hook is now, as far as I can tell, handleFailure. With @Override on handleError, this class stops compiling. If I simply dropped the annotation, the class would compile, but the base class would never call our version. Rating errors would go unrecorded and the loading spinner on the info path would stay up forever. The response types have also moved. The service layer now refers to them as Response$PinMailerInfoResponseBody and Response$PinMailerSubmitResponseBody. The name form is unusual, but it is what the pinmailer package exposes. The card replacement, show-PIN and statement management presenters use the same form, so I'll follow it rather than invent my own aliasing.

I could keep a handleError method that forwards to handleFailure, which would leave the callbacks untouched. I prefer to rename the override, the super call and both method references. That way @Override keeps the compiler checking the link to the base class, and there is only one name for the hook. The comments in loadPinMailerInfo and submitPinMailerCode that mention the failure handler need the new name too. The comment in handleInfoResponse already speaks of handleFailure falling through to its default branch.

That comment points to an edge case. There already appears to be a handleFailure that deals with failureInfos from a completed response. The renamed CoreException override becomes an overload beside it, so I need to check two things. First, that this::handleFailure resolves to the CoreException variant when it is passed to setFailureCallback. Second, that the two overloads don't blur the difference in behaviour: business failures inside a response don't record a rating error unless they reach the default branch, while thrown exceptions always record one. I should also look at whether other subclasses of the base presenter still override the old name, since they would break in the same way.

Tests should pin down a few things. When the background task throws a CoreException, recordError runs exactly once, hideLoading reaches the view, and the base presenter's error display still follows. On the info path, a successful response with failureInfos set shouldn't hit the exception handler. The submit path should still hide loading before it branches on the outcome. The mapper should keep accepting the info response body under its new type so that showPinMailerInfo still gets a view model.